In the feed list, long post text is cut off but the "more" toggle under it never appears, so readers cannot expand the full text. Separately, the comments area does not reliably show for published posts (status 1) that allow interaction. Both should appear whenever they apply, including when rows are recycled.

On every bind, contentMoreTv is set to GONE right after a check is posted to the text view. That posted check, once layout is ready, computes isOmit from the ellipsis count of the last line. It then hides the toggle again when lineCount is at most 0. Nothing ever sets it back to VISIBLE, so the toggle stays hidden forever, as the comment above the GONE call says. The smallest fix is to add the opposite branch to that same check, making it VISIBLE when lineCount is positive. Because the bind resets the view to GONE first, a recycled holder cannot keep a stale visible toggle. I keep the existing lineCount condition rather than switching to the unused isOmit, since I haven't confirmed what lineCount holds; that still needs a look. I'll also reword the comment so it no longer says the check can only hide the toggle.

In the status check, the 1 == status branch makes shareTv, zan and commentTv1 visible but not layoutComments. Probably another path hides that layout, and a recycled holder then keeps it hidden. I make it visible alongside the others. A test should bind a long text and see the toggle shown, bind a short one and see it hidden, and bind status 1 after another status to see layoutComments visible.